In item lists, a label that is too long for its column only scrolls when its row is hidden, and it stops scrolling when the row is shown as the selected row. That is backwards. The selected row's overflowing label should scroll. Other rows should stay still and show the cut text. The label's height should also come from its row's font set.

At present ScrollingLabel.onShow removes the label's task from the current controller, resets scrollX to 0 and clears scrolling. onHide adds the task when getContentWidth plus the margins exceeds getComputedWidth. The row's show marks it as the selected row and hide clears that flag, so these two bodies are attached to the wrong events. I will swap them: onHide stops the task and resets the scroll, and onShow starts scrolling only when the text overflows. I will leave the overflow check and the reset values as they are, and fix the Javadoc to match. A text that fits must still never start a task.

getContentHeight currently calls container.render().getFont(true). Entity now exposes getStyle(), which returns the owner list's font set, and TextCell and ToggleItem now use container.getStyle(). I will do the same here. A test should show the selected row to check that an overflowing label scrolls and a short one does not, then hide it to check that the task is removed and scrollX is back to 0.